The mine-screen data binding (FragmentMineBindingImpl) identifies its variable and the fields it watches through an unclear class, com.dn.optimize.dw, with single-letter fields such as dw.g and dw.a. Nobody can tell from reading it which id means the view model and which means "all properties". This makes the binding hard to check and easy to break. The binding should refer to these ids by their meaningful data-binding names, as the other bindings and beans are being moved to, without changing how the screen binds or refreshes.

Today setVariable accepts only the id dw.g and casts the value to MineViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(dw.g). The two include listeners, onChangeIntergralView and onChangeVideoLayout, react only when the field id equals dw.a, and set bits 0x1 and 0x2. From the usage, dw.g behaves as the view-model id and dw.a as the catch-all id, but the names say nothing. The setting-screen binding and the bonus beans have the same problem with dw and jn.

I will import com.obvadex.adhelperpool.BR in place of dw. I will use BR.viewModel wherever dw.g appears and BR._all wherever dw.a appears, and update the comments to match. Keeping a local alias or adding comments to dw would leave two sources of truth. Using the shared BR registry puts this binding on the same ids as the other files being moved. The comparison logic, the dirty bits and the rebind call stay as they are.

The risk is a mismatch in values. If BR.viewModel has a different integer than the one callers pass, setVariable starts returning false and the model is never set. If the included bindings report changes with an id other than BR._all, the includes stop being marked dirty. I still need to check that every caller and every include layout uses the same BR class, and whether dw is still needed anywhere else. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false. It should also check that a BR._all change on each include sets its dirty bit.